The `waitFor` helper in the Robolectric test base times out on the wrong clock. Its 45-second deadline follows Robolectric's simulated time rather than wall-clock time, so waits on real background HTTP can end early or unpredictably. The timeout should track real elapsed time.

Right now `waitFor` computes its deadline from `System.currentTimeMillis()` and checks it on every pass. Each pass calls `idleFor` with 100 ms on the main looper and then sleeps for 20 ms. Under Robolectric, `System.currentTimeMillis()` probably reads the simulated clock, which only moves when the looper idles. So the 45-second budget is really a count of idle steps, not real seconds. The app's HTTP runs on other threads in real time, so a slow response can hit "timed out" well before 45 real seconds have passed. The exact outcome depends on how fast each pass runs.

I'll measure the deadline with `Instant.now()` and `plusSeconds(45)` and compare using `isAfter`. As far as I know, this goes through `Clock.systemUTC()` rather than the simulated clock, but I should confirm that Robolectric doesn't shadow it on this setup. I'll add a short comment saying why real time is used here, so nobody switches it back to `SystemClock` or `currentTimeMillis`. The `java.time.Instant` import is the only other change needed. The looper idling and the sleep stay exactly as they are. A useful test is a condition that turns true after a real-thread delay of several seconds: `waitFor` should return for it, and it should still time out when the condition never becomes true.